The exchange-rate DAO imports Room and SQLite support classes from bare packages (room, roomutil, sqlite) rather than the AndroidX ones. It should build against the real AndroidX Room and SQLite libraries, the same ones the other DAOs use.

This DAO stores ExchangeRate objects in the RateEntry table, with each currency kept as a JSON string via CurrencyParser. Today it pulls CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. CursorUtil and DBUtil come from roomutil, and SupportSQLiteStatement from sqlite. Those packages probably do not match the library on the classpath. The budget DAO imports from the same bare packages and is being moved to AndroidX at the same time, while the new wallet and transaction DAOs already use androidx.room, androidx.room.util and androidx.sqlite.db.

The fix is to point each import at its AndroidX home: androidx.room for the core classes, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. The class names stay the same, so the body probably needs no edits. I still need to check that every method it calls has the same signature in the AndroidX versions. A compile of the module, plus a DAO round-trip test that writes and reads a rate with its currency JSON, should pin this down.